The Article model keeps its vote data in fields named pageWidth, pageHeight and pageOffset. The parsers, JSON serializer, vote task and badge renderer all read them that way, which is misleading and easy to misuse. The vote data should be stored and read under names that say what it is: the current user's vote, likes and dislikes.

Today ArticleParser puts CurrentUserVote into pageWidth, LikeItVotes into pageHeight and HateItVotes into pageOffset. The "votes" object path does the same with userVote, likes and dislikes. The names look like layout geometry, so anyone reading setPageDimensions(vote, likes, dislikes) in the vote task or FeedItemParser, or the pageOffset > pageHeight check in BubbleBadge, has to know the hidden mapping. I plan to rename the fields to userVote, likes and dislikes, and to rename setPageDimensions to setVotes. An alias or wrapper on top of the old fields would keep the misleading names around, so I am not doing that.

The argument order stays the same (userVote, likes, dislikes), and so does the int array order posted in ArticleVoteEvent and read by ConsumerDispatcher. I need to keep the parser comment true: without a "votes" object, the fields keep the Article defaults. Every other user of the old fields needs a search, and probably a clone or copy path too. A test should parse both JSON shapes, check that likes, dislikes and userVote land in the right fields, and check that toJson writes them back under the same keys.